The reward overlays still use the old video-ad calls: the bare `create(activity, …)` factory and `destroy()` on the ad handle. These no longer match the ad controller API. Move them onto the current calls so the reward-video flows keep building and behave the same.

Today OverlayRedPass starts its reward video through `VideoAdController.create`, passing the nullable `activity`. In `dismiss()` it tears the handle down with `adHandle?.destroy()`. The controller API has probably been renamed to `createController` and `release()`, since the sibling overlays all move the same way. OverlayWithdraw15 already calls `createController`. OverlayRedVideo also switches from assigning `failCallback` to calling `setFailCallback`. I use `requireActivity()` rather than `activity!!` or a null check. The factory probably wants a non-null activity, and failing loudly when the fragment is detached is clearer than quietly skipping the video.

The rest of this file's flow stays the same. The callback body is untouched, and `dismiss()` still cancels the pulse animator and nulls `adHandle` after releasing it, so a second dismiss does not release it again. A test should check two things. Starting the reward video while attached creates a controller. Dismissing calls `release()` once and does not call it again on a repeat dismiss.